Tests in the Robolectric suite leak into each other. A test can finish while Parse requests it started are still running, and their callbacks then fire during the next test, often after its user has changed. Each test should leave nothing pending, so results depend only on that test.

Right now GroupChatTest and the other test classes each carry their own @RunWith(RobolectricTestRunner.class), and none of them does any cleanup after a test. Parse calls run off the main thread and post their callbacks back to the main looper. Anything still in flight when a test returns gets delivered later, inside whichever test runs next, while that test's user is signed in. The fix belongs in one place rather than an @After copied into every class. So I'm adding an abstract base that holds the runner annotation and an @After method. It loops a fixed number of times, and each time it sleeps briefly and then idles the main looper, so pending callbacks finish while the old user is still current.

Every test class then drops its own @RunWith and the now-unused RunWith and RobolectricTestRunner imports, and extends the base. In GroupChatTest that is just the class declaration and two imports. Its helpers and tests stay untouched. The settle is bounded in time, so a request slower than that loop can still leak. To confirm the fix, running the suite in varying orders should pass consistently.